The cart's action classes still wrap their one-shot payloads (dialog data, snackbar, toast, failure, warning, alert and error messages, click, checkout and trigger signals, and the summary footer) in ValueHolder. The rest of the cart code, such as CartViewModelState, carries the same kinds of payloads as Event. Code that builds or consumes a CartAction has to bridge two wrapper types for the same idea. The Unit-typed actions also name Unit without saying which Unit is meant. I want every CartAction payload to use the same Event wrapper as the view state, with Unit clearly meaning Kotlin's Unit.

Right now every CartAction subclass that carries a payload types it as ValueHolder: ShowDialog's dialogData, the message field of ShowSnackbar, ShowToast, ShowFailure, ShowWarning, ShowAlert, ShowError, ShowRemoveFailed and ShowToastMessage, ShowConfirm's event, ShowErrorMessage's msg, ShowSummary's footer, and the event field of CheckoutEvent, ClickEvent and TriggerEvent. The constructors and getters use the same type. CartViewModelState uses Event for the same sort of data, such as title, subtitle, maxQuantity and the onClose and onCheckout signals. So the action layer and the state layer disagree on the wrapper. Anything passing a message from one to the other has to rewrap it or keep two notions of a one-shot value alive.

The cause is simply that the action classes were never moved to the wrapper the state uses. The state file is being moved to kotlin.Unit in the same pass, replacing the unclear q28 type in its Event fields. The view model's callbacks now return Unit.INSTANCE instead of q28.a. The action classes have a related loose end. CheckoutEvent, ClickEvent and TriggerEvent mention Unit, but this file has no import for it, so it is unclear which Unit they bind to. Importing kotlin.Unit here settles that and matches the state's onCheckout and similar fields.

I could add conversion helpers between ValueHolder and Event, or let CartViewModelState go back to ValueHolder. Both keep two wrappers for one concept, and the state's many Event fields are the larger surface, so I am moving the actions toward Event. I am changing only the field, constructor-parameter and getter types. Codes, errorCode, cartProductIds and the other ShowSummary fields stay as they are. ShowDialog and ShowToastMessage keep their mutable public fields and no-argument constructors. I am not tightening them in the same change.

ShowDialog.dialogData and ShowToastMessage.message are assigned after construction, so whoever fills them in has to supply an Event now. ValueHolder and Event may not behave the same. If Event only hands out its content once, a consumer that reads getMessage() or getEvent() twice could now see a different result on the second read. I still need to check how the fragment or observer that handles CartAction reads these values. I also need to check whether any code relies on ValueHolder-specific methods.

Every place that constructs these actions has to change with them: the view model, the mappers and any use-case code that builds ShowSnackbar, ShowError, ShowRemoveFailed, ShowSummary and the Unit-typed events. Every consumer of the getters has to change too. Other files in the cart code are being cleaned in the same pass, with cm0.v becoming CollectionsKt.collectionSizeOrDefault and de3.f becoming Intrinsics.checkNotNullParameter. Those are independent of this file but land together. If ValueHolder loses its last user here, I should check whether it is still used elsewhere before deciding its fate.

A test should build each affected action with an Event and check that the getter returns that same instance. It should use kotlin.Unit.INSTANCE for CheckoutEvent, ClickEvent and TriggerEvent. For ShowError, ShowAlert and ShowRemoveFailed it should confirm that the extra fields still come back unchanged next to the message. A consumer-level test should pin down how many times a handled message is delivered, so any difference in one-shot behaviour shows up.